The map screen still depends on the old permission helper from the separate core-common package, while the other screens that ask for location (car settings, filtered dealers) are moving to the shared `app.permission.Permissions` API. The map screen should use that same API for requesting location, asking again after a denial, and showing the "open settings" explanation when the permission is blocked. Separately, the address line under a selected location never fills in, because the reverse-geocoding result is never consumed. Both should work, so the map behaves like the other location-aware screens.

Today `MapPresenter` imports `PermissionHelper` from the old core-common package. `toMyLocation` uses it in three branches. It requests `ACCESS_FINE_LOCATION`, then on `PermissionResult.DENIED` calls `requestPermissionAgain`, and on `BLOCKED_OR_NEVER_ASKED` calls `showSettingsDialog`. The result type is already `app.permission.PermissionResult`, so only the helper calls are out of step. The other screens are switching to `Permissions.requestPermission` and `Permissions.newPermissionDialog`, and I want this presenter on the same calls. Then the old helper no longer has this caller, and it probably can go once nothing else uses it.

The mapping is mostly one-to-one. `requestPermission` keeps its name. The re-ask in the DENIED branch becomes `Permissions.requestPermissions`. Its callback takes a `granted` boolean, so that method has to emit a boolean, and I should confirm its signature matches. `showSettingsDialog` becomes `newPermissionDialog` with the same title, text and step pairs. I keep the branch structure as it is. In the GRANTED branch, a null subscription still starts polling, and otherwise the camera is refit to the markers. That behaviour is intentional and unrelated to the API switch.

The location-polling combine uses the `RxPermissions` instance stored in the field named `progressDialog`. That name is unclear for what it holds, but renaming it is outside this change. I build it from `getBaseActivity()` rather than `getActivity()`, which matches how `SelectTimeslotFragment` constructs it. The vehicle store's permission-gated location stream is now `observeLocationWithPermission`, the same rename the dealer list screen uses. I keep the `GenericLocation.EMPTY` fallback so that a denial or error still lets the 30-second device polling emit pairs instead of ending the combine.

The address bug is a plain Rx mistake. The geocoder chain ends in `.map(s -> addressText.set(s))`. That only builds another observable, and nothing subscribes to it, so the lookup never runs and `addressText` never changes. Ending the chain with `subscribe` makes it run, and it returns a disposable that the surrounding registration can hold and dispose with the view model. The `io()`/`mainThread()` scheduling already in place means the field is set on the main thread.

Tests should pin down a few things:
- After a location is given, `addressText` ends up holding the geocoder's string.
- In `toMyLocation`, GRANTED with no active polling starts location updates.
- DENIED followed by a granted re-request also starts updates, and a refused re-request does not.
- BLOCKED_OR_NEVER_ASKED shows the settings dialog and does not start polling.
- The map still gets location pairs when the vehicle location stream fails, because the EMPTY fallback covers it.